In the single slider list, the loading spinner on a slide keeps spinning forever when its image or GIF fails to load. When an item has no media at all, the recycled row still shows the previous item's picture or animation and a spinner that never stops. Scrolling back and forth also seems to pile up animation callbacks on reused rows. Every slide should end in a clear state: the spinner disappears once loading has finished, whether it worked or not. A slide without media shows no stale media and no spinner.

Today onBindViewHolder sets the progress bar to VISIBLE on every bind because holders are recycled. After that, only a successful Glide onResourceReady or a Lottie onAnimationStart hides it. Both Glide listeners' onLoadFailed just return false, so a failed request leaves the bar spinning. The Lottie path calls addAnimatorListener on every bind without clearing anything first. A holder that is rebound many times therefore collects one listener per bind. When the outer media check fails, probably because the item has no usable image string, nothing is touched at all. The gif, Lottie and image views keep whatever the previous item set, and the bar I just made visible stays up.

The fix follows the same pattern. Both onLoadFailed callbacks set the bar to GONE and still return false, so Glide's default failure handling on the target is unchanged. Before adding the Lottie listener I call removeAllAnimatorListeners, so only the current bind's listener is attached. Hiding the bar on parse would be wrong, because a file can parse and still never play. The existing comment about start versus parse stays accurate. For the no-media case I add an else branch that hides gifView, lottieView, imageView and the progress bar. Setting those views to VISIBLE again when the next item does have media is left to the existing branches, and I still need to check that each branch does that. The sibling adapters (story, task offer list, single big task) have the same stale-state problems and get matching treatment. The comments that say a failed load leaves the bar visible have to be rewritten.

A test should bind a holder with a URL that fails and assert the bar ends GONE. It should bind an item with no media after one with media and assert all three media views and the bar are GONE. It should rebind a Lottie item several times and assert only one animator listener remains.